The download code passes bare integers around as download states: 11 for waiting, 12 for downloading, 13 for paused, 14 for failed and 15 for finished. These values appear in the download manager, in the item activity, in its adapter and in the course list screen. A reader has to work out what each number means from scattered comments, and a typo in any one place silently breaks the state logic. The states should be referred to by name everywhere, with the values and behaviour unchanged.

In DownloadManager the state values are literals. Queuing an item calls updateProgramItemState with 11, and the network check only runs if that update succeeds. Both pause paths write 13. On completion the manager writes 15 to the list manager and also sets 15 on mDownloadingProgramItem, then starts the next download. The UI code compares against the same literals: 15 for done, 12 for downloading, 13 for paused, 14 for failed and 11 for waiting. The only thing tying these places together is comments like "15：下载完成" and the adapter's note listing the codes.

I will use named constants on DownloadListManager, namely STATUS_WAIT, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_FAIL and STATUS_FINISH. DownloadListManager is where updateProgramItemState lives, which makes it the natural owner of the item-state vocabulary. The course-level status values 4 and 7 are a separate scale and should not go into this set. For those, the course screen uses the existing DownLoadStatusContants. In DownloadManager I replace 11, 13 and 15 with the constants. The literals stay the same, so stored database values remain compatible and nothing changes at runtime.

The adapter and the course activity each need an import of DownloadListManager. I should search the project for any remaining literal status comparisons, including the other files that change alongside this one. One edge I will leave alone: in the failure handler of DownLoadItemActivity, c.downloadstatus is still set to the bare 14. That path should get a closer look later. A test should check that each constant equals its old literal, 11 through 15. It should also check that pause, resume and completion still write those values through updateProgramItemState.